The dialog for a selected layer's background colour and transparency in the custom banner screen is a separate copy of the full-screen fill colour dialog. Both inflate the same layout and offer the same picking, copying, pasting and alpha controls, yet they are written twice and already differ: the layer version has no title and uses the system OK and Cancel labels. A fix or change in one never reaches the other. I want the layer background colour to use the same dialog as the full-screen fill, so both behave and look alike, while the chosen colour still lands on the selected layer.

Right now `btnAlterarCorFundoTexto` builds its own dialog. It returns early if no layer is selected or the context is null. It inflates `banner_personalizado_color_alpha_dialog` and keeps the RGB part and the alpha of `layer.backgroundColor` in two `Ref.IntRef` holders. It sets the alpha seek bar to a 0–100 range and wires it through `BannerPersonalizadoAlphaSeekBarListener`. The choose button opens an `AmbilWarnaDialog`, and the copy and paste buttons use `BannerColorPickerHelper`. On OK it merges RGB and alpha with `ColorUtils.setAlphaComponent`, writes the result to the layer and calls `aplicarLayout()`. `BannerFullScreenFillColorHelper` already builds the same dialog from the same layout, but its OK handler is tied to a banner: it applies the colour to the banner layout and only then calls `onColorSelected`. That coupling keeps the layer code from reusing it.

I don't want to make the layer code imitate the helper more closely, and I don't want to add a layer-specific branch inside the helper. Instead I'll split the helper. A new `showColorAlphaDialog(fragment, currentColor, onColorSelected)` takes only a starting ARGB colour and gives back the final ARGB colour on OK. The existing full-screen entry point resolves its current colour as before and calls the new function. Its callback applies the colour to the banner layout and then calls the original `onColorSelected`, so that ordering stays the same, and I'll move the comment about it into that callback. The layer method becomes a call with `layer.backgroundColor`, and its lambda sets the colour and calls `aplicarLayout()`.

Some things change on purpose. The layer dialog now has the helper's "Cor" title and its "OK"/"Cancelar" buttons, where before it had no title and used the system OK and Cancel strings. The null-context early return moves into the shared function. Cancel still leaves the layer untouched, because the callback only runs on OK. How alpha maps to the percent shown now follows the helper's code. I need to compare that with the old `* 100 / 255` mapping so a layer's stored alpha doesn't drift if it is opened and confirmed without changes.

After this, the `Button` and `AmbilWarnaDialog` imports in the fragment are unused. `showBannerPersonalizadoColorDialogUpdatePreview`, `BannerPersonalizadoAlphaSeekBarListener`, `BannerPersonalizadoColorDialogListener`, and the `Ref`, `ColorUtils`, `SeekBar` and `AlertDialog` imports may also be left unused. That depends on whether other code still uses them, so I'll check each one before deleting anything.

Tests should check three things. Confirming the dialog sets `layer.backgroundColor` to the expected ARGB value with its alpha and re-runs the layout. Cancelling leaves the layer unchanged. The full-screen fill path still updates the banner layout before its own `onColorSelected` runs.